On recent Android versions (targeting API 34 and up), registering a runtime broadcast receiver without declaring whether it is exported throws a SecurityException, so screens like the work messages list can crash when they start listening for chat updates. These in-app receivers should register cleanly and be reachable only from inside the app.

Right now WorkMessagesActivity creates a MyBroadcastReceiver, builds an IntentFilter for ChatActivity.BROADCAST_ACTION and calls plain registerReceiver. Apps targeting newer Android must state an exported flag for context-registered receivers whose actions are not system broadcasts, or the call fails. The broadcast comes from our own chat screen, so the receiver should be not-exported. I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags, because the platform overload needs an SDK version check. ContextCompat handles older releases for me. This needs the androidx.core ContextCompat import.

The same pattern shows up in ChatActivity, ContactsActivity, MapMgr, NoticeListActivity, MessageActivity, HelpActivity, TaskAssignActivity and PatrolQuickSnapMgr, so I'm converting all of those the same way. I still need to check that every sender of these actions stays inside the app. Anything sent from another package would stop arriving. A test should confirm the activity starts without throwing on a newer OS, and that sending ChatActivity.BROADCAST_ACTION from within the app still reaches the receiver.